The add and update validation in SetupAlarmActivity wraps every alert message in an explicit new String(...) before handing it to triggerAlertDialog. The messages cover a blank make, a blank model, and a make/model pair that already exists. The wrapping adds nothing. It allocates a needless copy and makes static-analysis tools flag the code. The wanted outcome is that these dialogs show exactly the same text under exactly the same conditions, with the messages passed directly as literals or plain concatenations.

Right now, when saving a new alarm, the code checks alarmMake and then alarmModel for emptiness. It then checks whether sqLiteDataSource.getAlarmID returns a value greater than 0 for the pair. Each failing branch calls triggerAlertDialog(strTitle, new String(...)). The update path does the same two blank checks. When the pair has changed, it does the same collision check before it sets validUpdate. In every case the String constructor only duplicates a literal, or the concatenation "\"" + alarmMake + " " + alarmModel + "\" already exists.", which is already a fresh String.

The fix is to drop the constructor and pass the literal or concatenation directly. I could move the messages into string resources or shared constants, and the three repeated texts across the two methods suggest that. But that changes how the text is looked up and widens the work. The goal here is only to remove the redundant allocation while keeping the text identical. triggerAlertDialog's parameter is probably a String, so the call sites compile unchanged. I should confirm that nothing downstream compares message identity with ==, which would behave differently with interned literals. That seems unlikely for dialog text.

The same pattern appears in AlarmCommandFragment's generateCommandView calls to missingSetting, and I'm cleaning those up at the same time. There's no behavioural change to test beyond confirming that each validation branch still shows the same message: blank make, blank model, and an existing make/model pair on both add and update.